When scrolling the genres list, rows sometimes show artwork that belongs to a different genre. An image lookup finishes late and lands on a row that has since been recycled to show another genre. Each row should only ever display its own genre's art.

In onBindViewHolder of GenresAdapter, every bind starts a LastFmClient getArtistInfo lookup for localItem.name. The callback captures the holder. Holders are recycled, so by the time artistInfoSucess runs, that holder may be bound to another genre. The callback then writes the old genre's art into it anyway. The only guard today is that artist and artist.mArtwork are non-null.

The simplest check is at the point of the answer. If holder.artistName's current text no longer equals localItem.name, the holder has moved on and the answer gets dropped. bind sets artistName to localItem.name just before starting the lookup, so the text is a workable marker of which genre the row shows. Tagging the holder or cancelling requests would be heavier and would need support in the client.

There is an edge case: two genres with the same name would still match, but they would want the same art anyway. The existing mArtwork size assumptions in grid and list mode are left as they are. A test should bind a holder to one genre, rebind it to another, then deliver the first answer, and check that the image was not set.